In drive-up search, results are listed, but picking one leads nowhere. The job that resolves the picked listing and decides its checkout still talks to an older listing lookup and listing type that the rest of the feature no longer uses. A picked row should resolve against the current drive-up manager and lead on to checkout, so users can actually start a drive-up purchase.

Right now `NavigateToCheckoutJob` suspends on `driveUpManager.getListing(listing.id, ListingResultCallback(continuation))`, which expects a `SpaceListing?`. It then calls `isStartStopListing()` as a function on that result. The feature's listing model is now `JpListing`, and the manager's lookup is `loadListing`, which takes a `SpaceResultCallback`. On that type, `isStartStopListing` is probably a property, not a call. So I retarget the continuation's type, the callback and the call to match. I keep the `suspendCoroutine` bridge rather than reshaping the manager's callback API, because the rest of the job already works with a plain suspended result.

The flag logic stays exactly as it is. `isBlueImprint` is true when the listing is null or when `driveupOnly` is not true. Otherwise it is `isStartStopListing || payOnExit`. The comment notes that the receiver gets the negation. Elsewhere, the search screen has to collect the view model's events, and the activity has to handle `NavigateToListingCheckout`. Tests should pin down three cases with a stubbed manager: a null listing yields true, a drive-up-only listing that is neither start-stop nor pay-on-exit yields false, and either flag set yields true.